The location explainer dialogs report their "shown" analytics through ad hoc event groups (LocationExplainerEvents.SHOWN and LocationRequiredEvents.SHOWN). They should report through the app's standard view-event definitions instead, so screen views from these dialogs are named and recorded like other views. The dialogs' unused callback properties should also go.

Right now LocationPermissionExplainerDialog tracks LocationExplainerEvents.SHOWN in onViewCreated. LocationRequiredExplainerDialog does the same with LocationRequiredEvents.SHOWN. Each dialog also carries a nullable callback property, explainerCallback or requiredCallback. These probably have no remaining callers, since the dialogs work through permissionLauncher and intentSenderLauncher. I am switching both dialogs to dedicated view-event types, ViewLocationExplainer.viewLocationExplainer and ViewLocationRequiredExplainer.viewLocationRequiredExplainer. I am not keeping the shared enum-style groups with a SHOWN member, because that keeps event naming consistent with the rest of the analytics layer. The tracking call stays in onViewCreated, so it still fires once per view creation.

Other work follows from this. The new event types have to be defined in the analytics package. The old LocationExplainerEvents and LocationRequiredEvents groups need checking for other users before they are deleted. Any host code that assigns explainerCallback or requiredCallback still needs a look, because it will stop compiling once those properties are gone. A test should check that showing each dialog tracks exactly its new view event through AnalyticsTracker.